The text style screen keeps the slider bar's usable width in a public field called `unusedFloat`. The name says nothing useful, and it is wrong besides, because the value is read to clamp the thumb and to work out the step size. The field should get a name that says what it holds. Slider behaviour must not change at all.

In `StyleSliderTouchListener.onTouch`, when `sliderStep` is still 0, the code sets `unusedFloat` to the width of `barOff` (right minus left) minus `AppSettings.spacing12`. It then divides that by 39 to get `sliderStep`. Later in the same method, `unusedFloat` is the upper bound for `currentMargin` when the thumb is dragged. So the field is in real use, and it holds the usable track width. The comment on the field in `ActivityTextStyle` says this too. Renaming it to `sliderTrackWidth` makes the clamp and the step arithmetic read plainly. The field could be swapped for a local variable instead, but it is shared between the touch listeners and `TextStyleLayoutRunnable`, so keeping it as a field and only renaming it is the least risky option.

Every writer and reader has to change together. That means the declaration in `ActivityTextStyle`, the two assignments in `TextStyleLayoutRunnable`, and both touch listeners. Any leftover reference will fail to compile, which makes it easy to find. The behaviour stays the same: the same formula, the same divisor of 39, the same clamp against the width, and the same rounding. A quick check that dragging past either end still pins the thumb at margin 0 and at the track width would be enough.